Today two TransferObject instances that count as equal can return different hash codes. This happens when one is a subclass or proxy of the other's class, because the hash uses the concrete class name. That breaks HashSet and HashMap lookups. Equal objects should always hash the same.

Right now hashCode feeds getClass().getName() into the HashCodeBuilder, then adds the id when there is one. A subclass or proxy of an entity probably compares equal to the plain instance, but its concrete class name differs, so the two hash differently and the hashCode/equals contract breaks. I could drop the class name and hash only the id. But then unrelated entity types with the same id would collide, and an object without an id would hash to a constant. Instead I walk getSuperclass() up from getClass() until the parent is TransferObject, and I use that class's name. That one is shared by every subclass or proxy of the same entity.

There are edge cases. A direct subclass stops at once. The loop assumes TransferObject is always an ancestor, which holds because the class is abstract. Equals probably needs a look too, to confirm it uses the same notion of class. A test should check that a subclass instance and a base instance with the same id give equal hashes. It should also check that two different entity types with the same id still differ.